The static ad helper that every screen calls for interstitials has names that say nothing about what they do: a class called endpoint, with methods like ranked, genes, sims, osaka, adjusted, contained, bills, capable, piss, exhibited and anita, plus public fields such as presario and services. Reading the gating logic in the activities is guesswork. The class and its members, and every call site, should have names that plainly describe initialising, counting today's impressions and clicks, checking timing, loading, preloading, showing, releasing and forwarding activity results. Behaviour, stored preferences and counters must not change.

Today every activity that shows an interstitial goes through one static class, endpoint. Each screen first calls ranked(this), builds a ditch from a saved settings string, and then decides whether to show an ad. That decision compares genes() and sims() for a placement against the succeeded and tipping limits, checks the "kalimohan" and "nerve" preferences, and sometimes calls osaka() with the ericsson, tension and stirring values. When the check passes, the screen calls adjusted() with the ad type and then either contained() or bills(). Later, capable() and piss() show the ad that bills() preloaded. exhibited() tears down the preloaded ad, and anita() receives onActivityResult. None of these names says what it does. The class's own comments already describe the behaviour, so the meaning is known. It just isn't in the names.

The comments give me the real roles. ranked() loads the "truck" preferences and must run before any date-keyed counter is built. genes() reads a per-day count keyed by "spectra" plus yyyymmdd plus the placement key, which is the impressions shown today, and sims() is the matching click count. adjusted() lowercases and stores the ad type. contained() is the load-and-show-immediately path. bills() is the preload path, which capable() checks and piss() shows. So I'll rename them init, impressionsToday, clicksToday, isDue, setAdType, loadAndShow, preload, isPreloadReady, showPreloaded, release and onActivityResult. The class itself becomes AdManager. The public fields get names from how they are used: presario becomes shownPlacement, services becomes preloadPlacement, and qatar becomes directPlacement.

I'm doing a straight rename and leaving behaviour alone. I could also split the two paths into separate objects or make the state per-instance. That would change when state is shared across screens, and the class comment says all state is static and each load replaces the previous ad of its path. That belongs in a separate change. The comments inside the class that mention the old method names need updating too, so they keep matching the code.

The main thing to watch is the difference between identifiers and data. The preference file name "truck", keys such as "kalimohan", "nerve" and "adesh", and the "spectra" prefix of the date keys are stored values. If they changed, installs that already have counts would reset or break, so they stay exactly as they are. Only Java identifiers change. The new static onActivityResult on the helper shares a name with Activity's override, but because it is called through the class name it doesn't collide. There is also a statement in unions that calls shownPlacement.equals(secondaryPackage) and discards the result. A rename leaves that as it is, and it needs its own look later.

Every caller has to move together, or the build breaks. That includes unions, todays (init, three gating blocks, the isDue plus isPreloadReady show path, and onDestroy's release) and gale (init, the loadAndShow path and onActivityResult). The class moves to a file with the new name. I still need to search the rest of the project for any other references, such as keep rules or reflection-style lookups by class name, and update them.

For testing, a successful compile shows every call site was updated. Beyond that, a test should confirm that impressionsToday and clicksToday read the same preference keys as before, so counts recorded earlier today still count. It should also confirm that setAdType still lowercases its input, and that calling a provider path before setAdType is still caught and logged rather than crashing.